The video stream class gates several API calls on the Android platform level by comparing the SDK version with bare integers such as 17, 19, 20, 21 and 24. A reader has to remember which release each number means, which makes the checks hard to review. It is also easy to get one wrong when the code is edited later. Each check should instead say which platform release it refers to, using the names Android provides. Every check must keep its exact current threshold and comparison direction, so the stream behaves the same on every device.

The class checks Build.VERSION.SDK_INT against literal numbers in nine places. Display listener registration and unregistration, and the getDisplay lookup in onDisplayChanged, all require 17 or higher. Setting a new Surface on the existing VirtualDisplay requires 20 or higher. Releasing the virtual display requires 19 or higher. Getting the MediaProjection, unregistering its callback and creating the virtual display require 21 or higher. The camera orientation branch in the rotation handling uses SDK_INT <= 24. Each bare number hides which release it means. A reviewer who wants to check that, for example, VirtualDisplay.setSurface is really guarded at the right level has to translate the number first.

Android already names each of these levels in Build.VERSION_CODES. I plan to replace each literal with its constant: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP and 24 becomes N. These are compile-time constants with exactly those integer values, so every comparison keeps its meaning. I will also keep each operator as it is: the >= checks stay >=, and the orientation check stays an inclusive <=, so a device on level 24 still takes the same branch. Changing the direction or strictness of any check is out of scope. The point is readability with no change in behaviour.

Other approaches suggest themselves. I could add small private helpers such as "supports projection", or define my own named constants in the class. Helpers would hide the check at each call site, which is exactly where a reader needs to see it. The platform constants are already what lint and IDE quick-fixes recognise, so there is no need for new names. I could also collapse the per-call checks into one if the app's minimum SDK already covers some of them. I can't confirm that from this class alone, and doing it would be a behavioural change rather than a naming one, so the checks stay where they are.

A few spots need care. KITKAT_WATCH is an unusual name but it really is level 20, the level where setSurface on a virtual display appeared. I should not "tidy" it to KITKAT, which is 19 and would widen the guard. The release call is guarded at 19 while creation is guarded at 21. That asymmetry exists today and I am keeping it rather than mixing a logic change into this one. Some comments mention API levels by number, such as "Below API 21" and "below API 19". They still read correctly against the named constants, so I will leave them as they are.

Nothing else should need to change. The constants come from android.os.Build, which the class already uses through Build.VERSION, so no new import is needed. The project's compile SDK must of course include N, which it probably does given that the code already refers to level 24. That is worth a quick check.

There is no new behaviour to test, so what matters is pinning down that nothing moved. A useful check confirms that each constant used equals the literal it replaces (17, 19, 20, 21, 24). Any existing stream start, stop and rotation tests should pass unchanged on devices or emulators below and above each threshold. Level 24 deserves particular attention because the orientation branch is inclusive there. A lint run should also stop flagging these checks as magic numbers.